The insurance documents screen's view-model cannot get its insurance id from the dependency graph. The module reads it from a `common.SavedState` type and is not part of Hilt. Other settings screens now receive their saved-state inputs through Hilt. This screen needs the same, so that its view-model can be built at all.

Today InsuranceDocumentsViewModelModule is a plain internal object. Its insuranceId function takes a common.SavedState and returns the "insurance_id" entry with a non-null assertion, so it throws when the key is missing. Nothing marks it as a Dagger module, so Hilt never calls it. The sibling modules for the change-phone-number screens are moving off the common.* wrappers onto androidx SavedStateHandle, with @Module and @InstallIn(ViewModelComponent::class). I follow that pattern here. ViewModelComponent is where Hilt makes SavedStateHandle available.

The function returns a bare String, which is too generic a binding to leave unqualified. Another String provider in the same component would clash. So I put @Named("insurance_id") on it, and the view-model's constructor parameter probably needs the same qualifier; I still need to check that. The throwing behaviour for a missing key stays as it is. A test should confirm that a SavedStateHandle holding "insurance_id" yields that value and that an empty handle throws.